The Today screen no longer matches the shared composables it uses. The weekly goal progress view, the workout-of-the-day view and the single-card carousels have settled on consistent parameter names, but the Today screen still calls them with the old names, so it does not build. The workout-of-the-day callback also expects a definite workout, even though there may be no workout of the day. The Today screen should use the current parameter names and let its start-workout-of-the-day callback receive a possibly missing workout, so the screen compiles and its behaviour stays the same.

TodayScreen draws WeeklyGoalProgressView in two layouts: one with padding and a rounded clip, and a plain full-width one. It passes isXLarge as isLandscapeXLarge and currentWeeklyGoal as goal. It passes the same goal to WorkoutOfTheDayView as goal, and builds three SingleCardCarousel instances (FEATURED, SUGGESTED, JUSTDROPPED) with a type argument. The workout-of-the-day views now call WeeklyGoalProgressView with userType and isTablet, followed by fsGoal, and call WorkoutTag with tag. So these composables probably now declare isTablet, fsGoal and carouselType, and every named argument here that uses an old name fails to compile.

The fix is to rename the arguments at each call site. isLandscapeXLarge becomes isTablet, goal becomes fsGoal for both WeeklyGoalProgressView and WorkoutOfTheDayView, and type becomes carouselType for the carousels. I will keep named arguments rather than switch to positional ones. The other file passes fsGoal positionally, but TodayScreen already names everything, and named arguments guard against silent reordering if the signatures change again. The values passed stay the same, so layout and data flow do not change.

The callback type is the second issue. WorkoutOfTheDayView gets workoutViewModel.workoutsOfTheDay.firstOrNull(), which may be null, and its onStartWorkoutOfTheDay probably now takes a Workout?. TodayScreen passes its own onStartWorkoutOfTheDay straight through, so that parameter must widen to (Workout?) -> Unit. Any place that builds TodayScreen, probably the navigation host, then needs its lambda to handle a null workout, either by ignoring the tap or by falling back to some default. I still need to check those call sites. Widening the type pushes the decision about a missing workout up to the caller and avoids a forced non-null assertion here.

Beyond compiling, a test should confirm the same behaviour as before. The weekly goal card should appear in both layouts with the current goal. Each carousel should show the right kind of workouts, with empty lists when suggestedWorkouts or newWorkouts are null. Starting the workout of the day should pass the first workout to the callback when one exists, and null when the list is empty.